The BLE manager class is hard to read because of meaningless names. Lambdas in the listener broadcasts use a single-letter parameter `i`. The add and remove listener methods take a parameter called `i`. The private method that binds the BLE service is called `serviceInt`, which reads like a typo and does not say what it does. Other parts of the SDK have the same problem. I want these names replaced with descriptive ones so the code explains itself. Behaviour, error codes, messages and the public method signatures must stay exactly as they are.

This class keeps a collection of `OperationListener`s and notifies all of them through `operationListeners.forEach(i -> ...)`. It does this from several places: the broadcast receiver when `ACTION_GATT_CONN_EXCEPTION` arrives (code 211), `onServiceConnected` via `onServiceInitSuccess`, the two connect paths when the device is already connected (code 151, "Do not reconnect"), disconnect when the adapter is null or disabled, and the connected-state check (code 152, "Device not connected"). The lambda parameter `i` reads like a loop index, not a listener. `addOperationListener` and `removeOperationListener` also take an `OperationListener i`. The init path returns `serviceInt()`, a private method that creates an Intent for `BleService` and calls `context.bindService` if `serviceInit` is false. The name hides that it binds a service, and it looks like a misspelling of "serviceInit".

This is a pure readability problem. It belongs to a wider naming cleanup across the SDK: callback parameters such as `b`, `s` and `i1` elsewhere are getting names like `success`, `msg` and `serverCode`. I want this file to follow the same convention. I'll rename the lambda parameter to `item` everywhere so each broadcast reads the same way. The add and remove parameters become `listener`. `serviceInt` becomes `bindBleService`, which describes exactly what the method body does. I considered renaming the `serviceInit` field as well, because it really tracks a bind result. I'm leaving it alone to keep the change narrow, since other code in the class may depend on its meaning.

Renaming the public add and remove methods is not an option, because callers outside the class use them. Only their parameter names change, and Java callers never see those. `serviceInt` is private, so its only caller is the init method in this class, and I'll update that call. I'll still search the project for any reflective or string-based reference to `serviceInt`, but I expect none. `item` does not shadow any field or local in these methods, though I'll check that the enclosing scopes have no variable of that name. If one exists, the lambda would fail to compile rather than misbehave.

Edge cases are mostly about keeping things the same. The error codes 211, 151 and 152 and their message strings must not change. The order of operations must stay as it is: `connectDevice = null` runs before the 211 notification, and the adapter check runs before `mBleService.disconnect()`. The contains-then-add and contains-then-remove logic must also stay as it is. The log strings in the other files still print labels like "i=" and "b=". Those are not in this class, and changing log text there is out of scope.

No behavioural test is needed for a rename, but the existing behaviour should still be pinned down. Init should still bind the service exactly once while `serviceInit` is false. A registered listener should still receive `onServiceInitSuccess`, and it should get `onReceiveException` with the same type, code and message when connecting while already connected or when sending while disconnected. A listener added twice should be stored once, and removing it should stop notifications.